Citizen life doesn't follow the intended rules. A citizen who stays unhappy too long at home moves out, when he should quit his job and keep his home. A citizen who loses his job simply gets a new one in the next daily pass. And the metric 3 reading shows the share of citizens with a job, not how content they are. Wanted: work is found only when a citizen arrives, so a lost job stays lost. Long unhappiness costs the job, not the home. Metric 3 reports the citizens' average mood on a 0..100 scale. Without this, losing work has no lasting effect and mood never shows up in the city figures.

In the per-citizen daily pass, any citizen with hasTarget at 0 goes through findCandidate, so jobs are handed out again every day. That is why a freed factory fills at once and why losing a job means nothing. I'll drop that call there and use clampRender instead, so work is only assigned when a citizen arrives. I should check that clampRender does only what this spot needs. In the overdue branch for citizens who have a home, leaveHome currently cuts pendingNode and frees a place in the house. I'll route that case through NodeUtil.connect, the same path used for too many days without a home, which releases the job. Once that branch stops calling leaveHome, it probably has no callers left and can go, and connect's comment needs widening to cover both causes.

In computeMetric, metric 3 becomes a mood average. Under metric 3 each citizen adds depth + 100, under the other metrics each homed citizen adds 200, and the total is divided by n * 200 before scaling to percent. The home share keeps its old value, and a mood of -100..100 maps to 0..100. The n == 0 guard stays. Tests should pin down several things. Moods move by the day's work without new jobs appearing. A new factory stays empty until arrivals. An unhappy citizen loses his job after the overdue days but keeps his home. The random leave and join rolls need neutralising so the counts stay stable.